The achievement screen's flag that tracks whether a tooltip is open is named as if it meant a pending reward. Readers of the screen and its tests misread what it controls. It should carry a name that says it means "a tooltip is currently open," with unchanged behaviour.

In AchievementScreen, the static boolean pendingReward is documented as "True while a tooltip is open. Only a page 1 slot hit sets it." That is exactly how the touch handler uses it. While it is set, a touch on tab 2 or 3 only clears it and does not switch page. A touch outside the tabs is consumed and returns true instead of false. A slot hit on page 1 sets it along with selectedSlot and clears that slot's changedTiers badge. Nothing about rewards is involved, so the name misleads. I'm renaming it to tooltipOpen, which matches the doc comment. I'm not restructuring the logic, because the behaviour is intended.

Every read and write of the field has to change: the tab branches, the outside-touch branch, the four slot branches, and the comment saying it stays false on pages 2 and 3. Any other code that touches the public field probably needs updating too, and that still needs a look. AchievementScreenTest resets the field in setup and asserts on it in the tooltip test, so both places switch to the new name. The existing assertions stay the same and should still pass. A tap on slot2 opens the tooltip and sets selectedSlot to 1. An outside tap closes it and returns true. A second outside tap returns false.